When I open the edit dialog for a board column, the type choice always starts on "Aberta", whatever the column really is. A column already marked "Ganho" or "Perdido" turns back into an open column if I only open the dialog and press "Salvar", so a quick look or an edit to another field quietly wipes its won/lost status. The dialog should open with the column's current type already selected, so that saving without touching the type keeps it as it is.

Right now `EditColumnDialog` takes only the title and the two callbacks. Inside, it keeps `type` as `mutableStateOf<String?>(null)`. Null is also the "Aberta" option in the radio list, so every dialog opens on "Aberta". When the user confirms, `onConfirm(type, color, description)` passes that null to `viewModel.updateColumn`, and a won or lost column becomes open again. The cause is the hard-coded initial state, not the save path.

My fix is for the dialog to accept the current type as a parameter and seed `type` from it. The call site passes `column.type`. I could instead make the caller treat a null type as "no change". But null already means "Aberta", so a user who really wants to reopen a column could not do it. Seeding the radio selection keeps what each option means and makes the dialog's state honest. Color and description have no current value on the column object here, so they still start blank. I'll reword the comment so it says only the type is pre-filled. The comment about null meaning an open column should no longer call null the initial choice. The `remember` block keys off nothing, but the dialog is recreated for each `editingColumn`, which is probably enough. That still needs a check if the same column can be re-edited without the dialog leaving composition.

A test should open the dialog for a column of type "won", confirm without changes, and check that `updateColumn` gets "won". It should also check that picking "Aberta" still sends null.